If Flutter sends another method call, such as isOpenBluetooth, while connectBTDevice is still in its short countdown before connecting, the pending connect can go unanswered and the Dart side waits forever. The interrupted connect should be answered exactly once, with false, and the new call should still be served.

Before connecting, connectBTDevice cancels any earlier _job and starts a countdown coroutine on Dispatchers.IO. That coroutine sends progress events every 500 ms and then arms the timeout. A later call cancels _job. If the cancel arrives before the coroutine has been dispatched, its body never runs, so nothing answers the result. The answer is also guarded by hasResponded, a plain var. The status observer and the IO timeout job both read and write it, so in a race the result could be answered twice or not at all.

I'll launch the countdown with CoroutineStart.UNDISPATCHED so it runs at once up to its first suspension. I'll wrap the loop in a try so a cancellation always reaches a catch, which answers false. I'll make hasResponded an AtomicBoolean and claim it with compareAndSet in the observer, which makes the later plain assignments unnecessary. The catch and the timeout path probably need the same compareAndSet, so they don't double-answer against a late status update. The catch should probably still let the cancellation end the coroutine. The test should scan a device, start a connect, call isOpenBluetooth during the countdown, and check two things: that call returns true, and the connect completes with false.